The edit-allergy-details wizard page (EditSelmeRexPageFragment) is out of step with the code around it. It refers to state and widget types under names the selmerex package no longer uses. It reads its save button and text field through binding properties that the shared ResultsEmptyBinding layout does not offer, and it calls listener APIs by old names. The page should build again, show its title, save button and text field from the view-model state, and send clicks and text edits back to the view model.

Right now the fragment imports ButtonState, EditSelmeRexUiState, InitializeSelmeRex and TextFieldState from selmerex. The selmerex types are now called Button, UiState, RefreshUiState and TextField. I could rename every use, but the fragment already uses the design-system Button and TextField for its casts, so plain imports would clash. Importing the selmerex types under their old names as aliases avoids the clash and leaves the fragment body as it is.

The page inflates ResultsEmptyBinding, which is a generic layout. EditSelmeRexEventCollector's own comment says the binding names do not match the widgets it holds. So the fragment's reads of fragmentEditSelmeRexPageSaveButton and fragmentEditSelmeRexPageTextField should move to the positional children. The second child is the button and the third is the text field, with the first holding the title. The collector should use the same mapping so both sides agree. The collector lives in the selmerex package and reads fragment.binding, so binding cannot stay private. I am dropping private from viewModel as well, because code outside the fragment probably reads it. The click and text hooks also need their current API: the onSafeClick parameter of setSafeClickListener, and addTextChangedCallback on the text field. I still need to check these signatures in the design-system components.

The collector throws if binding is null, so it must only collect while the view exists. That constraint stays as it is. Elsewhere, the Hilt component has to register the fragment injector and an EditSelmeRexPageViewModel factory that takes a selmerex.UiState initial state; otherwise the page cannot be created. A test should check that a state emission sets the title, the button text and enabled flag, and the field's label and text. It should also check that a save click reaches callback 0 and a text edit reaches callback 1.